The batch interview edit plugins contain leftover noise. There are calls whose results are thrown away, a stray object construction, redundant casts and an unused import. This makes the code harder to read and to review. The wanted result is cleaner code that behaves exactly as it does today.

In drawMiddleAreas, ArgIntvBatchEdit first calls getModel().getDataEntity() and discards the result. Inside the loop it builds a throwaway Control with new Control() that is never used. It also casts getControl("flexpanelap6") to Container. The dead construction is the only reason Control is imported. The sibling layout plugin has the same habits: a discarded getDataEntity on the parent model, casts on Image and Label, and a misspelled "lable" variable. IntvBatchPersonEdit has vague names like entryEntity1 and an unused IntvGroupParam import.

My plan is to delete the dead statements and the casts rather than leave comments on them. Dropping a cast only compiles if getControl is generic in its return type. The other plugins use the same pattern, so that probably holds, but I still need to confirm it. The discarded getDataEntity() calls could in theory load the entity as a side effect. I should check that nothing depends on that before removing them. Behaviour should not change, so a test would only need to confirm that the candidate panels still render under flexpanelap6.